Toast calls in the sync task, and in other places across the app, pass the bare number 80 as the gravity argument. Readers have to know that 80 means bottom placement. Make these calls state the bottom position plainly, with no change to where toasts appear.

In AccountSyncBlockTask, a failed sync that was shown to the user saves the last try time. It then toasts the sync result's message if there is one, and otherwise toasts the network-exception string. Both calls pass 80 as the position. That value equals Gravity.BOTTOM, so I can swap in the platform constant without changing behaviour. I use the framework constant rather than a local one because every caller already works with Android gravity values, and a separate constant could drift from the real one. This file needs an import of android.view.Gravity.

The same literal shows up in showToast, showResToast and showToastTip calls in several fragments, activities and helpers. I'll update those together so no bare 80 remains, adding the import wherever it's missing. There's nothing new to test, because the value is identical. A check that still makes sense is that the sync failure path toasts at the bottom and records the try time only once per failure.